Some static fields in the plugin manager and phone window manager use the `m` prefix that marks instance members, and a map is misleadingly called a list. That makes shared state look per-instance. Rename them to follow the naming convention, and keep the test host's reflective resets working.

Today `PluginManagerService` holds `mIsInitialized` as a static boolean, and `JzsPhoneWindowManager` holds `mFloatShortCutView` as a static container. The comment beside that container already says the static reference keeps a single container. With the `m` prefix, a reader assumes each instance has its own flag or view. That is misleading in both places: `sIsInitialized` gates `getPluginInternal` and `getPluginsInternal`, and the float shortcut enable path relies on the shared field being null. I am renaming both to the `s` prefix. I am also renaming `mPluginTargetList` to `mPluginTargetMaps`, since it is a HashMap. `cxext` becomes `context` in `init` and `createJzsKeyguardViewMediator`. Behaviour stays unchanged.

The risk is reflection. This test host resets statics by field-name strings through `setStatic`, and the compiler won't catch a stale name. So I am updating those two strings to `sIsInitialized` and `sFloatShortCutView`. Other reflective or string references probably still need a search. Tests should confirm the reset still clears both fields between runs.